The column-freezing code in ExcelCellOperator is hard to follow. A field named as if it counted selected cells actually holds the number of frozen leading columns. A local named for a selected row actually holds a column count. Related helpers use an unexplained numeric literal for the letter A and a redundant cast. Anyone maintaining freeze, unfreeze or isFrozen has to reverse-engineer what these values mean. The goal is for the names and expressions to say what they represent, with no change in behaviour for freezing, cancelling a freeze, border lookup or column-letter naming.

Today a private int called selectionCount records how many leading columns have been set fixed on the SmartTable. freezeFirstColumn sets it to 1. freezeSelectColumn first unfixes the previously frozen columns, then sets it to the last selected cell's getColumnIndex() + 1. cancelFreeze loops over that many columns to unfix them and resets it to 0. isFrozen checks it together with getFixedRowCount(). Nothing in these methods ties it to a selection, so the name misleads. Inside freezeSelectColumn the local selectedRow is worse still, because it is derived from a column index and bounds a loop over columns.

I will rename the field to frozenColumnCount and the local to frozenColumns, and update every read and write: freezeFirstColumn, cancelFreeze, freezeSelectColumn and isFrozen. The field is private, so the rename stays inside this class. I'll still search the file for any other use of selectionCount I might miss, since a leftover would fail to compile rather than misbehave. I am keeping the int counter rather than deriving the count by scanning columns for isFixed. A scan would change behaviour if anything else marks columns fixed, and this is meant to be a clarity change only.

While I'm in the file, two small readability fixes are worth making. The border getter returns a short through an explicit (int) cast, which widens implicitly anyway, so I'll drop the cast. The column-name builder computes (char)(65 + remain); writing 'A' + remain makes the intent obvious and produces the same char value. Both are semantically identical. The cast on the char expression must stay, because 'A' + remain is an int.

Edge cases stay the same: freezeSelectColumn still assumes getSelectCellModels() is non-empty, and cancelFreeze still only unfixes when the count is positive. Tests should pin down the existing behaviour. After freezeFirstColumn from an unfrozen state, isFrozen is true and only column 0 is fixed. After freezeSelectColumn on a cell in column index n, columns 0..n are fixed and earlier frozen columns beyond that are cleared. cancelFreeze leaves isFrozen false. Column naming still maps 0 to "A" and 25 to "Z".